The KDoc comments on the shop tests, and on at least one wallet test, start with short labels such as "D1+D2:", "E1:", "C5+D2:", "G2:" and "K2:". These codes mean nothing to someone reading the test file by itself. A reader has to guess what the codes point to, and they may drift from any scheme they once followed. Each comment should open directly with its plain-language description of the behaviour under test. The wording should otherwise stay as it is, so that the tests describe themselves and are easier to keep up.

The tests in ShopJobsTest each carry a KDoc that opens with a label: "D1+D2:", "D1:", "E1+E2:", "E1:", "D2+E2+G1:", "C5+D2:", and "G2:" twice. After the label comes a readable sentence about what the test checks. For example, the product page adds a chosen spec to the cart, or a wrong pay password is refused and the right one pays. WalletJobsTest does the same with "K2:" on openTheVipCardFromTheBalance. Nothing in these files explains the codes. They carry no meaning for the reader and only add noise in front of the useful part.

My fix is to drop each prefix and capitalise the first word of the sentence that follows. "the product page shows…" becomes "The product page shows…", "a quantity step…" becomes "A quantity step…", and "changing the pay password…" becomes "Changing the pay password…". I keep the rest of each comment word for word. That includes the second line of the multi-line KDoc on productPageCollectsClaimsACouponAndOpensTheReviews, which keeps its leading " *  " indentation. The descriptions are already accurate, and rewording them would make this broader than a cleanup.

One option is to keep the codes and explain them instead, perhaps with a legend comment at the top of the class. That just moves the problem: someone would have to keep the legend in step with any external scheme, and the sentences already say what each test covers. Another option is to turn the codes into JUnit categories or tags. That changes test infrastructure for no practical gain. Plain deletion is the smallest change that leaves the comments self-contained.

The edge cases are mostly about consistency. Some comments combine several codes, such as "D2+E2+G1:", and each of those has to go entirely, including the plus signs and the colon. None of the labels should survive in any ShopJobsTest comment, nor in the "K2:" comment on openTheVipCardFromTheBalance in WalletJobsTest. Other test files in the suite probably use the same style, so I need to search the whole test tree for the pattern and treat every match the same way. Otherwise the suite ends up half in one style and half in the other. I must not touch any test body, test name, or helper such as payPasswordScreen. Only comment text changes.

No test can pin this down in a meaningful way, because nothing changes at run time. I will check that the tests still compile and that every test in these classes still runs and passes exactly as before. A quick search for a capital letter plus digit followed by a colon at the start of a KDoc line can confirm nothing was missed.